ScrollPageBinding should be a plain view binding for the scroll page, holding only views. Today it also has a third form, hint 2, that stores a SqliteEventStoreTask, a CameraBinding and a DataHub in its badge, value and label slots. That ties the layout package to event-store, data-binding and camera classes for no layout reason, and makes every reader of the Object slots guard against non-view contents. The binding should keep only its two real view forms, with its docs saying so.

ScrollPageBinding picks its shape from the int hint set by its constructors. The docs say hint is 0, 1 or 2. Under hints 0 and 2, ruler is the FrameLayout root. Under hint 1, ruler holds a RulerPickerView. The hint-2 constructor puts a SqliteEventStoreTask in badge, a CameraBinding in value and a DataHub in label, and ValueLabel instances in container, group, caption and unit. That one constructor is the only reason the file imports camera2.CameraBinding, binding.DataHub and eventstore.SqliteEventStoreTask. CameraBinding now reads as its own view binding for the blood-oxygen report, and the view-binding side of SqliteEventStoreTask seems to be moving elsewhere, so an overload that packs those objects into a scroll-page binding no longer fits.

I will delete the hint-2 constructor outright rather than keep it and narrow its parameter types. Keeping it would still leave a meaningless third form in a type whose slots are supposed to be views. With it gone, I drop the three imports, make the hint doc say 0 or 1, say ruler is the root for hint 0 only, and say the Object slots hold different view types per hint. getRoot keeps its switch. The default branch still returns ruler as a FrameLayout, so I only remove the comment tying that branch to hint 2. An unknown hint still falls through to the FrameLayout cast, as before.

Before building, I need to find every caller of the hint-2 constructor. Each one must move to another binding or drop the use, or compilation fails. I should also check any code that reads badge, value or label and casts to the event-store, camera or data-hub types. A test should build the binding under hints 0 and 1 and check that hint holds that value and that getRoot returns the view expected for it.